When the translation exam's web page fails to load its main page, the screen briefly shows the error state and then gets replaced by the exam content anyway, leaving a broken or blank page with no way to retry. A main-page load failure should keep the error state visible until the user chooses to reload.

Right now the WebViewClient's error callback, when the request is for the main frame and the activity is not destroyed, calls showError with "网页加载失败，请重试" and switches mStateLayout to the error state. But WebView still calls onPageFinished after a failed load. That callback only checks isDestroyed and then calls mStateLayout.showCustom(), so the error view is overwritten right away. The fix is to remember that the current load failed and have onPageFinished return early in that case. I'll add a boolean field, set it in the main-frame error branch, and check it next to isDestroyed.

The flag must be cleared when a new load starts, or one failure would block every later success. reLoad() is the retry entry point for both paths, refreshing the page when aiUseRecordId > 0 or opening the exam again otherwise, so I reset it at the very top. Sub-resource failures still never set the flag. A test should fail the main frame, then fire onPageFinished, and check that the error state stays; after reLoad and a successful finish, the custom view should show.